The expenses screen relies on a set of loose helpers that take the activity as a parameter, and on database and sync-service calls whose names probably no longer match what the DAOs and the delete sync service expose. These cover the help dialog, bulk "mark as paid", bulk delete, calendar loading, per-day loading, the initial list load, single delete and pending-deletion sync. The screen should build and behave as before: help opens, selections can be paid or deleted, calendar and day views fill, and queued deletions sync. Non-admin users must still see only their own expenses.

Today the activity routes its data work through outside helpers. It calls showHelpDialog(this), bulkPay and bulkDelete with this@DepensesActivity, loadDepenses(startOfDay, endOfDay) for a single day, and loadDepensesFromDatabase(this@DepensesActivity) for the main list. For pending deletions it calls deleteSyncService.pendingCount and synchronizePendingDeletes. It also reaches the database in two different ad hoc ways. Single delete goes through AppDatabase.getInstance(...).entrepriseDao().getEntreprise(). The calendar goes through (application as EShagoApplication).database.depenseDao().getAllDepensesSync(). These names probably no longer resolve against the current DAOs and service, which offer getFirstEntreprise, getAllDepensesList, deleteWithSync, syncPendingDeletions and a countPendingDeletions on deleteResultDao. There is also a naming clash: the per-day loader is called loadDepenses, while the activity already calls a no-argument loadDepenses() to refresh its list.

I want every one of these operations to be a member of the activity that uses its existing database property. Passing the activity around as an argument is pointless when the code already runs inside it, and two different ways of getting the database is one too many. CaisseActivity is getting the same treatment, with fetchUsers and fetchDepenseByUuid, so the two screens stay consistent. Putting this logic into the DAOs or the service would also work. It would mean more churn outside this file, though, and the admin and user filter depends on isAdmin and currentUserId, which live on the activity.

The behaviour to keep is as follows. Bulk pay writes "PAYEE" through updateStatut for each selected id on IO, then leaves selection mode, reloads and shows a toast. If one update throws, the earlier ones stay written and the UI steps are skipped. Bulk delete first reads the first entreprise on IO and falls back to an empty code when there is none. It then runs performBulkDelete on IO, which cancels each item's notification before calling deleteWithSync. That call passes tableName "depenses", the uuid, the code, the titre as description and compressIfLarge true. It stops at the first exception and ignores the results. The per-day query, renamed getDepensesBetween to end the clash, does not switch dispatcher itself, because the caller already wraps it in withContext(Dispatchers.IO). The bounds pass through unchanged.

Visibility needs care. loadDepensesFromDatabase returns every row for admins, and for other users it filters in memory on userId == currentUserId. The calendar's date loader deliberately returns everything with no user filter, which matches the unfiltered read it replaces. The single-delete entreprise lookup becomes deleteDepenseEntreprise, which ignores the depense entirely. The pending-count path still returns early on a zero or negative count.

Several other things need to line up. Single delete now calls deleteDepenseResult(deleteSyncService, depense, codeEntreprise), and I still need to check where that is defined and that it returns the result type the toast logic reads, including syncedOnline. The SyncPendingResult returned by syncPendingDeletions has to expose the synced and failed counts the caller checks. The help dialog needs the dialog_help_depenses layout with btnCloseHelp and btnCloseHelpBottom, and the import for Entreprise must be added. Once these compile, the old free helpers can probably go, but I need to confirm nothing else uses them.

Tests should pin several things down. Bulk pay calls updateStatut with "PAYEE" once per selected item. Bulk delete passes an empty code when no entreprise exists and sends exactly the deleteWithSync arguments listed above. A non-admin sees only rows with their own userId, while an admin and the calendar loader see all rows. The pending count comes from deleteResultDao.